Dismissing a fire alarm can misbehave. The repository keeps its dismissed-alarm identifiers in the very set instance that SharedPreferences returns, adds to it, and hands it straight back to putStringSet. Android forbids changing that returned set, and the change may not persist. The polling thread also reads the set while the UI thread writes to it. Dismissals should be stored reliably, survive restarts, and never corrupt or crash the polling loop.

Right now `dismissedAlarms` is the exact object returned by `sharedPreferences.getStringSet(DISMISSED_FIREALARMS, ...)`. The SharedPreferences contract says that instance must not be modified, yet `dismissAlarm` adds to it and then passes it back to `putStringSet`. Because the editor may see the same instance it already holds, the write can look like no change. The new identifier might then never reach disk, and the preferences' internal state gets altered behind its back. A second problem is threading. The poll's `mapValues` filter calls `dismissedAlarms.contains` on whatever thread the Rx chain runs on, while `dismissAlarm` is probably called from the UI. A plain LinkedHashSet gives no guarantees under concurrent read and write.

My fix is to copy the loaded set into our own LinkedHashSet at construction, so we never touch the preferences' instance. I also hand `putStringSet` a fresh copy on every save, so the editor holds a snapshot we won't change later. Both the read in the filter and the add-and-save happen while synchronized on the set. I'd rather do that than switch to a concurrent set, because the copy for saving must match the set exactly as it is at that moment. The in-memory add still happens before the asynchronous `apply()`, so the next poll already skips the alarm. A test should dismiss an alarm, build a new repository on the same preferences, and check that the alarm stays filtered out.